The room tests open the gift sheet and return as soon as "玫瑰" appears in it, but the sheet's pager may not be laid out or scrolled to its page yet. Later taps and captures can then hit a half-laid-out sheet, so tests are flaky. The helper should wait until the pages are settled too.

Right now giftSheet in RoomFunJobsTest taps ivGift and polls waitUntil until a RoomGiftDialog shows up whose decor view has "玫瑰" among its texts. Text can be present before the pager has a width or before it has scrolled to currentItem. Anything that taps a gift cell or draws the sheet right after that runs against a pager that has not settled. GiftJobsTest's own giftSheet has the same gap.

scrollIn already checks for "scrollX equals currentItem times width". I'll move that check into a shared AppTestSupport.settled(pager) that also requires width > 0, because a zero-width pager at item 0 passes the bare check. Both giftSheet helpers then need the text and settled(findViewById(R.id.pager)) to hold together. scrollIn uses it too. It still draws the root to push layout, and I considered having giftSheet call it, but a plain condition keeps one wait. Since settling depends on looper timers, waitUntil should also count looper time, so a slow machine gets enough idle steps.